The home feed screen misbehaves once the user leaves it. After the home fragment is removed, its banner slider keeps advancing pages in the background. If the screen is closed while the home feed or test-set request is still in flight, the late callback touches an activity that is gone, and it can crash. An empty or unsuccessful banner response can also blow up the banner check. Leaving the feed should stop the slider, and late network replies should be ignored quietly once the fragment is no longer attached.

Today HomeFragment enqueues Retrofit calls for the home feed, the banners and the test sets. Their onResponse and onFailure callbacks cast activity to BaseActivity and call hideProgress without checking whether the fragment is still added. When the user closes the screen first, that cast runs against a null activity. The banner callback also dereferences response.body()!!.success!! before its null check, so a missing body or a null success flag throws. Separately, HomeAdapter drives the banner ViewPager with a timer. As far as I can tell nothing cancels that timer when the fragment goes away, so the slider keeps changing pages after removal.

My fix is an early return on !isAdded at the top of each home feed and test-set callback. That is simpler than tracking Call objects and cancelling them in onDetach. For the banner, I reorder the check to body != null && success == true. For the slider, I cancel the timer in HomeAdapter.onDetachedFromRecyclerView, because the adapter owns the timer. To make that hook fire, onDetach nulls the RecyclerView's adapter before it drops fragmentView. I could cancel from the fragment directly, but that would reach into adapter internals.

The tests need to pin down two things. First, after the fragment is removed with commitNow, the slider's current item stays the same over a settle window; the settle should return false. This needs the feed loaded with two banner pages first, so the timer is really running. Second, building BaseActivity, adding HomeFragment, and destroying the activity before the responses settle must not throw.